Several classes, VideoMediaCollector among them, decide whether a string is empty or whitespace-only by calling an unclear helper, f68.s. This makes the blank checks hard to read and to trust. Have each one use the standard Kotlin blank check, with unchanged behaviour.

In VideoMediaCollector, the video's URL is fetched and checked non-null. If f68.s(url) is true, the method returns early, so only the image and entity data are added and addMedia(video) is skipped. The comment explains this only in terms of f68.s, which says nothing about what is being tested. From how it is used here and in the other classes (hasText, hasPictureUrl, the city and badge checks), f68.s is probably a blank-string test. I plan to call StringsKt.isBlank directly and import kotlin.text.StringsKt, so the intent is plain and the code relies on the standard library rather than an opaque helper.

I'll also update the comment to name the new check. In classes where f68 has no other use left, its import should go. A test should pin down that a blank or whitespace-only URL skips addMedia and a non-blank URL adds the video. It's also worth confirming that isBlank matches f68.s on whitespace-only input.